The shared test helper `saveItem` hands back the `Item` it saves, but apparently no caller uses that value. The returned object is only the in-memory copy, not what the database holds. The helper should just save the identification and return nothing, so tests read stored items back through the app instead.

Today `saveItem` builds an `Item` with a common name of "$name fly", a scientific name of "musca $name" and a time of Dec [day], 2026. It saves any photo through `saveBitmapToImage`, stores the item with `DatabaseController(context).saveItem(item)`, and then returns the local object. That return suggests a test could assert against it. But it is only the object as built before saving, not the record the app loads, so relying on it would probably hide differences in what the database keeps.

I am dropping the return type and the `return item`, which makes the helper a procedure matching its doc comment. Leaving the value there as an unused convenience would keep inviting that misuse. Before I remove it I need to search every call site for a use of the result. Any caller that reads it would stop compiling and would have to fetch the item back through the app's own loading code. The change alters no behaviour, so no new test is needed. Compiling and running the existing tests would confirm nothing depended on the result.